When sending the contact form fails, for example because there is no connection or the server errors, the blocking progress dialog never goes away and the user is stuck on that screen. A failed send should end the wait and show a warning.

Right now EmailPostTask writes the form data, reads the reply into ContactActivity.statusMessage and returns. If anything throws, it only logs and returns "". ContactTimerRunnable ticks every second and closes the timer and the uncancellable dialog only when statusMessage is non-empty. So on failure nothing ever signals it, and the dialog stays up for good. Writing a sentinel string into statusMessage would not help: the timer treats any non-empty value as success and would show the success toast. A separate static boolean, sendFailed, keeps the two outcomes apart. The timer can then show the warning_update string and reset the flag, so the next send starts clean.

While I am in the task, I also close the writer after flushing and close the reader after reading. A test should force an exception, for example with an unreachable url. It should check that sendFailed becomes true, that the dialog and the timer are cancelled, and that the flag is false again afterward.